The skillcape level requirement is hardcoded as 99 in the skills requirement hints and in the gear screen's skillcape requirement. If the level that actually unlocks skillcapes changes, these displays will show the wrong number. Both should always match the real unlock level.

Right now addSkillcapeHints in SkillsRequirementHints goes through every SkillType that has a skillcape from SkillboundItems.skillcapeFor. For each one it adds a RequirementHint with a literal 99 and the text "Skillcape perk". GearScreen does the same when it builds the skillcape RequirementValue. The real gate is probably enforced in SkillcapeService. So the level lives in several places, and the UI could quietly drift from the rule. I'll read it from SkillcapeService.REQUIRED_LEVEL instead. Keeping the service as the single source makes more sense than adding a separate UI-side constant, because the hint exists to describe that gate.

Both call sites have to change together. The hint file also needs an import of SkillcapeService. I should check that REQUIRED_LEVEL is public and static so both classes can read it. A test should check that each skill with a cape gets a hint whose level equals SkillcapeService.REQUIRED_LEVEL, and that skills without a cape get no hint.